The home screen's recommended rooms, theme party and hot room lists are handed to their adapters as the exact list objects from the responses. The adapters need a mutable list and change it as the user works with it, so this probably no longer builds against read-only list types. It also lets adapter edits reach back into response data. Each adapter should get its own list, and behaviour should stay as it is.

In the three success branches the fragment calls setNewInstance with it.data?.list directly. I think the adapter's setNewInstance takes a mutable list and keeps it as its backing data, so it is probably mutated later, for example when load-more appends pages to the hot room adapter. Passing the response's list means the adapter either can't take a read-only List at all, or ends up sharing and mutating the model's own storage. The simplest fix that keeps the call sites unchanged is to pass a copy via toMutableList(). I don't want to make the model fields mutable just so the adapter can accept them. The same pattern shows up in search history, search results and the gift lists, so I'll apply it the same way in those places.

For edge cases, the safe call must stay in place: a null list should still reach setNewInstance as null, so the adapter clears just as it does today. The isEmpty checks and the has_more/next_page handling read it.data directly and are not affected. A test should check that setNewInstance still gets the same items in the same order, that null still clears, and that appending through load-more leaves the response's original list untouched.